The dashboard screen's binding exposes its views under generic names that say nothing about what they hold. The open-order balance sits in a field called `statusView`. The waiting balance is `titleView`. The hint text is `emptyText`. The last-orders list is `shopList`. None of these match the view ids used elsewhere, such as `R.id.helpCenterRoot`. This makes the dashboard result handling, the fragment and the instrumented tests hard to read, and easy to wire to the wrong view. I want every binding field named after the view it actually represents, with the dashboard behaving exactly as it does now.

Today the result handler takes the dashboard response and pushes it into the binding through fields whose names don't describe their contents. The open-order balance goes into `statusView`, the awaiting-transfer amount into `titleView`, and the total into `subtitleView`. The hint body is read back into `emptyText`. The last orders fill `shopList`, and the "no orders / show all" block is `headerLayout` with its text in `infoView`. The scroll-to-top at the end uses `scrollView`. The type switch toggles `rootLayout`, `footerLayout`, `listLayout`, `topLayout`, `emptyLayout`, `cardLayout` and `indicatorLayout`. Working out which of those is the welcome texts, the hint, the last-orders section or the bottom pager means cross-referencing the layout by hand every time.

The cause is simply that the binding's fields don't follow the layout ids. The fix is to name each field after its view: `textViewOpenOrderBalance`, `textViewWaitingBalance`, `textViewTotalBalance`, `hintInfoTxt`, `hintRoot`, `recyclerViewLastOrder`, `lastOrdersEmptyShowAllRoot`, `lastOrdersEmptyText`, `lastOrdersRoot`, `layoutWelcomeTexts`, `reminderRoot`, `helpCenterRoot`, `accountInfoFront`, `bottomPagerRoot`, `constraintLayoutAccountInfo` and `rootView`. The other fields get the same treatment: `bottomViewPager`, `layoutSwipeRefresh`, `imageViewNotifications`, `ivStorePhoto` and `hintTextViewMoreInfo`. I could instead add comments beside each use, or only rename the local variables in the handler. Either way the fragment and the tests would keep the confusing names, and the mismatch with the ids would stay. Renaming at the binding is the only change that fixes it everywhere at once.

This has to be a pure rename. Each new field keeps the declared type of the old one. `lastOrdersEmptyShowAllRoot` stays a `LinearLayout`, because the handler passes it to the click extension. `recyclerViewLastOrder` stays a `RecyclerView` for `setAdapter` and `getLayoutManager`, and `rootView` stays a `NestedScrollView` for `smoothScrollTo`. Every visibility value and every `showSection` argument in the type switch must be carried over unchanged, case by case, including the default branch, which only touches the hint root and not the welcome texts. Swapping two names there would silently show the wrong section for a dashboard type. I'm leaving the handler's local names like `priceView`, `statusView` and `toolbarLayout` alone for now to keep this change mechanical, though they are misleading too.

One thing the rename exposes: the first-load branch hides or shows the same view, `lastOrdersEmptyShowAllRoot`, that the last-orders branch later toggles. That is what the code does today, and the new names don't alter it. It is worth a separate look rather than folding a behaviour change into this rename.

Beyond this handler, the fragment has to follow. It sets the refresh listener on `layoutSwipeRefresh`, sets the click listeners on the notifications icon, the store photo and the hint's "more info" text, and assigns the pager adapter to `bottomViewPager`. The binding class itself needs its field declarations and constructor parameters renamed in the same order. Any other code that reaches into this binding probably also needs updating and still needs a search. The compiler will catch any reference I miss.

The instrumented dashboard tests should pin the mapping down with the new names. The open-order balance must appear in `textViewOpenOrderBalance` and the waiting balance in `textViewWaitingBalance`, each with the " TL" suffix. `recyclerViewLastOrder` must be visible and hold one item per last order. The report chart must be found inside `bottomViewPager`. `hintRoot` must be visible with `hintInfoTxt` showing the hint body, and clicking `hintTextViewMoreInfo` must open the hint sheet. If any of those fields ends up pointing at the wrong view, those assertions fail.